The adapter that lists unsupported formats in the PDF error screen refers to its AndroidX base types by unclear short names. The adapter base, the view holder base, and the colour lookup helper all use these names, so the class cannot be read or built against the real RecyclerView and core libraries. It should refer to these library types by their real public names so it compiles and can be maintained, with no change in behaviour.

The adapter currently extends RecyclerView.h_2. Its shared holder, FormatItemViewHolder, extends RecyclerView.e0_2. It also reads the unsupported-format tint through androidx.core.content.a_2.getColor. The surrounding code shows what each of these is: the adapter parameterised on a holder type is RecyclerView.Adapter, the holder base that takes an itemView is RecyclerView.ViewHolder, and a static getColor(context, resId) in androidx.core.content is ContextCompat. The related files that are changing with this one are getting the same treatment for ResourcesCompat, Jackson, and OkHttp, so I am mapping each name to its public API rather than adding wrappers or aliases.

Nothing about binding logic changes. The MULTIPLY colour filter, the view-type ordinals, and the header and format holders stay as they are. The only risk is picking the wrong class. ContextCompat.getColor has the same (Context, int) shape as the current call, and ViewHolder's constructor takes a View, which matches super(itemView). I still need to check the rest of this file for other short names, such as overridden method names on the adapter, and fix them the same way. A build is the main check. Beyond that, a simple adapter test should confirm the item count, the view type for header versus format rows, and that format rows get the tinted icon.